The badge view's setter for the normal (unselected) icon URL carries an unclear "Cherry" suffix that makes its public API awkward. It should be callable as setNormalImgPicUrl, with every caller, including the tab navigator's VIP badge setup, using that name and behaving exactly as before.

VipRightBadgeView exposes setNormalImgPicUrlCherry(String), which only assigns the string to the normalImgPicUrlCherry field. In TabNavigatorAdapter, the VIP badge setup calls it with memberRightBeanRspSeed.getIconImage(), right after setSelectedImgPicUrlCherry gets the same value. I want to rename the method to setNormalImgPicUrl and keep its body the same. The backing field keeps its current name because it is private state, and renaming it would spread the change for no gain to callers. I am leaving setSelectedImgPicUrlCherry and the hasRight setter alone for now. That leaves the two icon setters named differently, so a later pass probably should line them up.

Because I am renaming rather than adding an alias, any caller still using the old name will stop compiling. I need to check the project for other uses of setNormalImgPicUrlCherry and update them in the same change. The adapter call site is the one I know needs it. Nothing about the behaviour changes, since both selected and normal URLs still receive getIconImage(). A test should check that calling setNormalImgPicUrl stores the given URL as the normal image and leaves the selected image untouched.